WelcomeFragment still builds against a base fragment class and helpers that no longer fit the project's shared fragment base. The other feature screens are moving onto a common binding base with uniform lifecycle hooks, collection helpers and navigation. The welcome screen should be brought onto that base too, so it compiles and behaves like its siblings: apply the selected theme, then move to the app's dashboard.

Today WelcomeFragment extends BaseFragment with the binding inflater. In onDataReady it collects themeState with collectFlow, passes each value to listener.onThemeSelected, and then calls animateToDest with R.id.action_to_app and destinationId R.id.dashboardFragment. Other screens, such as the subtitle, stream history and playlist dialog ones, are switching to app.main.BaseBindingFragment (or the dialog variant) and to runRepeatWhenStarted for started-lifecycle collection. The welcome screen needs the same switch, or it is left on helpers the others no longer use.

I will change the superclass and the import, replace collectFlow with runRepeatWhenStarted, and replace animateToDest with the base class's navigate(action, popUpToId = R.id.dashboardFragment). I assume popUpToId means what destinationId meant, but I still need to check that in the base class. The ordering comment stays true: the theme is applied before navigating, on every emission. The listener must still be set before onDataReady, as the doc comment warns. A test should show that a theme emission calls onThemeSelected and then navigates to the dashboard once.